The question-of-the-day screen stores the answer the user picked in a field called comingFrom. The name suggests navigation origin, not a chosen answer, so anyone reading the submit logic has to work out what it holds. The click listener also sets visibility with bare 8 and 0, explained only by a comment, and the option-shuffling check casts options to java.lang.String for no clear reason. This code should state its intent directly, so it is easier to maintain. Picking, submitting, saving and toggling the explanation must behave exactly as they do now.

Today QOTDActivity keeps a mutable string property, comingFrom, that starts empty. In QotdClickListener, each of the four answer cases reads the text of its TextView (tvAns1 through tvAns4), stores it with setComingFrom, and moves the arrow icon onto that row. Case 5 compares getComingFrom() with getPracObj().getCorrectAnswer() using a case-sensitive equals. It then calls saveQotdAnswer with the question index, the notification time, that same string, a flag of 1 or 0, and the four answer texts joined with '#'. The explanation toggle hides or shows btnSubmit, linearAns and linearExplanation by passing 8 or 0 to setVisibility, and a comment has to say that 8 is GONE and 0 is VISIBLE.

None of this is broken. The problem is that it reads badly. comingFrom describes something other than what it holds, so the comments around case 1 and case 5 spend their words saying "the picked answer is held in comingFrom." Renaming the Kotlin property to selectedAnswer gives Java the accessors getSelectedAnswer and setSelectedAnswer, and the comments can then just talk about the selected answer. I keep the comments that explain the text-based comparison and the exact-match rule, and only change their wording to the new name. I prefer this to adding a separate getter with a better name over the old field, because two names for one value would make things worse.

For visibility, I use View.GONE and View.VISIBLE in place of 8 and 0. Those constants have exactly those values, so behaviour is the same. The comment that decodes the numbers can then drop that part and keep only the useful note: the explanation swaps places with the answer list, and submit stays hidden in both states. Each toggle branch still sets the same three views the same way. Only the literals change.

In the activity, the shuffle guard casts getOption3() and getOption4() to java.lang.String before calling contains("Both A"). The cast is unclear and unnecessary, since Kotlin's String.contains does the same substring check. I remove the casts and leave the condition and the shuffling logic unchanged. If those getters can return null, the cast would have thrown anyway, so dropping it does not add a failure that was not already there. The option getters' declared types are still worth a look.

Other code has to follow the rename. Any other reader or writer of comingFrom, whether Kotlin code inside QOTDActivity itself, other listeners, or anything that restores state, probably needs updating. I need to search the whole project for comingFrom, getComingFrom and setComingFrom before finishing, because a leftover Java caller would fail to compile. I don't rename anything in saveQotdAnswer or the stored data. The value written is the same text as before, so no database change is needed.

A test should pin down that nothing observable changes. Selecting answer row 2 and submitting should save that row's text with flag 1 when it equals the correct answer and 0 otherwise, still along with the '#'-joined answers. Selecting a different row before submitting should save the last selection. Toggling the explanation twice should leave the answer list visible, the explanation gone, and submit gone, with the button text back to the "show explanation" string. It is also worth checking that options containing "Both A" in position 3 or 4 still keep their original order.